The PlotterDisplayFrame constructor builds a throwaway Vector that is never stored or used, and the Vector import exists only for it. This dead allocation clutters the constructor and hides what setup really matters. The constructor should do only meaningful work, with unchanged behaviour.

Right after calling super, the PlotterDisplayFrame constructor evaluates `new Vector()` as a bare statement. The result is never assigned or passed anywhere, so it is garbage as soon as it is built. The java.util.Vector import appears to serve only that line. Vector's no-arg constructor has no visible side effects, so deleting the statement cannot change behaviour. I'll take out the statement and the import and leave the scroll timer setup, the title assignment and everything after them as they are. Before dropping the import I'll check the rest of the file for any other Vector use.

The same pattern is being cleaned up in related panels: a stray `new JPanel()` in HexViewPanel, a stray `new SimpleAttributeSet()` in ProgramTerminal, and a redundant `this != null` check there. So I'm deleting rather than, say, keeping a field for the Vector. No new test is needed. The existing construction path should still build the frame with its default title and its scroll timer.